Stations whose feed entry has no logo break the app. Tapping such a station, or reopening the last station from the guest shortcut, can crash it, because image loading fails in the background. Such a station should still be listed, play and show its notification, and it should reopen cleanly, with no image where the logo would be.

Right now the parser in MainActivity starts each "item" by setting every field, image_url included, to an empty string. A station without a logo therefore carries "" as its image. The guest shortcut does the same thing: it reads "Image" from the "guest_check" preferences with "" as the default and passes that as the "image" extra. Picasso refuses an empty path, and it fails on its own thread, so on a device the app dies. Picasso treats a null path as "no image", so I want a missing logo to stay null all the way through. Every other field can stay empty. The rest of the code already treats empty text as normal, and changing those fields would widen the change for no gain.

So the item reset keeps the other fields as "" and sets image_url to null, and the guest shortcut defaults "Image" to null. The Log.d call on image_url would throw on null, so it has to log String.valueOf(image_url) instead. The notification service loads Constant.IMAGE_URL with Picasso too, and that load probably needs a null check so the default logo stays. The player screen and the list adapter still need a look for how they handle a null image. A test should parse two items, one with a logo and one without. It should check that the row without a logo has no drawable, and that clicking it plays the station with no uncaught exception. It should also check that reopening through the shortcut works.